The war hammer config and the katana config each write the shared base stats into items.json by hand, with the same four properties and conversions copied in both. Serialize the base stats in one shared place so the two weapon configs cannot drift apart.

Right now WarHammerMaterialEntry.toJson builds a fresh JsonObject and writes four properties: baseDamage, attackSpeed converted through toConfigAttackSpeed, durability, and skillCooldownSeconds converted through ticksToSeconds. Only then does it add "abilities". KatanaConfig does the same four before its "bleeding" and "bloodPact" sections. HammerMaterialData already owns the reverse direction, reading those keys and running the inverse conversions. So the write side belongs next to it as an instance toJson that returns the base object, and each entry just appends its own sections to that object.

The output has to stay byte-for-byte the same: same keys, same conversions, and weapon-specific sections still added after the base stats. A test should round-trip a HammerMaterialData through toJson and back and check that attack speed and cooldown survive the offset and tick conversions. It should also confirm that a war hammer entry still carries "abilities". While editing, I'll wrap the long MaterialTable constructor lines. That only changes formatting, not behaviour.